Some block entities still spell out fully qualified class names inline, such as the container helper used when loading and saving items in the molecular transformer. This is noisy and inconsistent with the rest of the code. They should use plain imported names, with save and load behaviour unchanged.

In the molecular transformer block entity, loadAdditional clears items and then calls net.minecraft.world.ContainerHelper.loadAllItems. saveAdditional writes progressEu and requiredEu and then calls net.minecraft.world.ContainerHelper.saveAllItems. Both calls are correct. The only problem is the inline package path, which makes these methods harder to read and sets them apart from the other calls around them. I am switching both to the simple name ContainerHelper. For that to compile, the file probably needs an import of net.minecraft.world.ContainerHelper, so I need to check the import block and add it if it is missing.

The same kind of cleanup applies to the quantum generator's createMenu return type. There, AbstractContainerMenu needs an import from net.minecraft.world.inventory. Behaviour does not change: the clear-before-load step and the tag keys stay exactly as they are. A round-trip save/load test of the inventory, including a slot saved as empty, would confirm nothing shifted. Beyond that, a clean compile is the real check.